Two local variable names in TabsActivity make the code hard to read. In the delete-events dialog, the list filled by the checkbox listener and passed to the delete confirmation has a name that does not say it holds the checked dialog items. In the swipe-position lookup, the per-row timestamp variable is named almost the same as the selectedTimestamp it is compared against, so the comparison reads as if a value were checked against itself. Please rename both so each one's role is obvious. Behaviour must not change.

In the dialog that deletes events, one ArrayList of strings is handed to both MultiChoiceListener and DeleteConfirmListener. The comment above it says this shared instance is how the delete sees exactly the boxes ticked in this dialog. That list is currently called selectedEvents. I am renaming it selectedItems, because it holds whatever the multi-choice items add, and those items come from eventTypes. The rename touches the declaration and the two constructor calls, and nothing else. The comments about sharing the instance and resetting deleteImagesOnDisk stay as they are.

The second name is the real trap. In the cursor loop that works out eventPosition for the swipe direction, a local called selectedTimestp holds the datetime column of the current row. It is then compared with selectedTimestamp, a separate name that is probably a field or parameter holding the user's choice. The two differ by two letters, so it is easy to misread them or mistype one for the other. A slip like that would compare the value with itself, the loop would break on the first row, and the swipe direction would quietly go wrong. I am renaming the local rowTimestamp, since it is the timestamp of the row under the cursor. Its declaration, the assignment from getColumnIndex("datetime") and the equals call all change together.

I am only renaming locals and not touching the field, because its other uses in this class probably still need checking first. Renaming it would spread the change further for little gain. The logic is unchanged: the null and single-row branches, the break on a match and the eventPosition increment all stay the same. A test would only need to check that deleting the ticked events and finding the swipe position behave as before.